The local music permission flow has no test coverage. When the page asks for audio library access and the user turns down the system dialog, the page should get back a "not granted" answer. Once access has been given, asking again should not show the dialog and should simply report that access is granted, and a status check should agree. This behaviour needs to be pinned down so a later change cannot quietly break it.

Nothing in this test class covers the LocalMedia request and check calls. In a test I can drive the system dialog only while a call is still waiting for its reply, so I can't use the blocking `ok` or `call` helpers. The base class's `call` currently waits inline. It is changing to a thin wrapper over a new static `answer(id)`. With that, I can `post` the request, poll `getLastRequestedPermission()` until a request for READ_MEDIA_AUDIO appears, feed `onRequestPermissionsResult` a PERMISSION_DENIED result, and only then wait on `answer(id)`. I check the request's first permission as well as the object, because the activity probably asks for POST_NOTIFICATIONS at startup. That request would otherwise be picked up by mistake.

The second half grants READ_MEDIA_AUDIO on the application shadow. It then expects both `request` and `check` to answer with `granted` true through the ordinary `ok` path. The point of that half is that the bridge does not open the dialog again when access is already there. If it did, the `ok` call would stall waiting for a result that never comes and fail on the timeout. The polling loop has no deadline of its own, which is acceptable for a test that is meant to see the request quickly. The test needs imports for PackageManager and ShadowActivity.